Making a unique copy of a file that is neither a PDF nor a JPG goes wrong: the "(n)" suffix is built around ".jpg", so a clashing ".png" or extension-less name never changes and the loop never ends. Unique names should keep each file's own extension. Separately, a bare "/SHARED" path should not crash the shared-folder path conversion.

Today getUniqueFileName keeps ".pdf" when that branch matches and otherwise assumes ".jpg". It then builds candidates with path.replace(ext, "(n)" + ext). If the name does not contain ".jpg", replace leaves it unchanged, so a clashing name stays clashing and the while loop over FileCloudUtils.containsFileName never exits. replace also rewrites every occurrence, not just the ending. So I take the extension from the last dot, or an empty string when there is no dot. I cut it off to get a stem and append "(n)" plus the extension to that stem, rather than doing any string replacement. A name without a dot then becomes "name(1)", and the count still goes up until the name is free. I also fix the doc comment to match.

In the shared-path code, path.split("/") on "/SHARED" gives only two parts, so reading parts[2] throws. I check parts.length > 2 before comparing against AppState's homeFolder. Tests should cover a clashing ".png", a name with no extension, a name with two dots where only the last one counts, the ".pdf" case still working, and "/SHARED" alone no longer throwing.